The documentation generation's progress dialog is reused from run to run. Its cancel state is cleared at points that have nothing to do with the user, so a cancel can be lost or carried into a later run. Each run should have its own progress dialog, cancelable independently, that goes away when the run ends.

Today `OpenApiProgressDialog` lives across runs. Its `setVisible(true)` override clears `canceled` to start a new run. `done()` clears `canceled` right away, then hides the dialog later through `SwingUtilities.invokeLater`. So the flag is reset on a schedule tied to showing and hiding the window, not to the run that owns it. Between `done()` and the deferred hide, the flag already reads "not canceled" while the dialog is still up. Any run that reuses the same instance depends on these resets landing in the right order. I would rather tie the dialog's lifetime to one run. A fresh dialog starts uncanceled without help, so I can drop the `setVisible` override and the reset in `done()`. `done()` then only disposes the dialog, which also frees its window rather than leaving a hidden one around.

`done()` keeps going through `invokeLater` because it is probably called from the worker thread, not the EDT. The code that creates and shows the dialog still needs a look, so that it builds a new instance per run instead of keeping one. A test should press Cancel in the dialog that is showing and check that the run stops and nothing is written. It should also check that a following run starts uncanceled and that no progress dialog is left showing afterwards.